While driving above the set speed limit, every location fix spins up a brand-new speech engine, and none of them is ever released. Alerts arrive many times per minute, so engines pile up for as long as the screen is open, and they all stay alive after it closes. The screen should use one speech engine for all speed alerts and release it when the screen is destroyed.

Today the location callback builds a new TextToSpeech with a TtsInitListener each time currentSpeed is strictly greater than speedLimit. It then posts a SpeedAlertRunnable 2000 ms later through a new Handler. Each new engine overwrites the textToSpeech field, and the old one is never shut down. onDestroy releases interstitialAd and bannerAdView but ignores textToSpeech. The fix is to create the engine lazily, only when the field is null, and keep it for the life of the activity. onDestroy then shuts it down next to the ad views, with a null check, because a driver who never speeds never creates an engine. I prefer this to creating the engine in onCreate, since it keeps the current behaviour of starting the engine only when an alert is first needed.

With one engine, alerts from quick successive fixes would all go through the same engine. To keep them from stacking up, SpeedAlertRunnable should skip speaking while the engine is already speaking, and still vibrate. The delay comment should say the 2000 ms runs from the fix, not from engine creation. The test should send two over-limit fixes and assert the same instance both times with assertSame. It should then destroy the activity and check that the shadow reports the engine as shut down.